The connection edit panels fetch their labels and dialog titles from OdpArb with bare integer indices such as 7, 91, 92, 93 and 94. From a number alone no one can tell which string a call shows. Reordering or adding resource entries can quietly point a label at the wrong text, and reviewers cannot catch a mismatch. I want every string lookup in these panels to name the message it means, so the code explains itself and stays correct as the resource table changes. Nothing the user sees should change.

Right now ConnectionsEditGenericPanel builds its grid with labels from OdpArb.getString(7) for the connection name and 92, 93 and 94 for class, factory and type. runDialog passes OdpArb.getString(91) as the wizard dialog title. The sibling panels work the same way: Ses, Ext, Stellent and Http each pull their own labels and title by number, and all of them use 7 for the name label. The numbers carry no meaning. That is the whole problem: a label's intent is invisible at the call site, and the coupling to the resource ordering is hidden.

My fix is to reference named constants on OdpArb, one per message. For this panel those are CONN_CONN_NAME, CONN_EDIT_GENERIC_CLASS, CONN_EDIT_GENERIC_FACTORY, CONN_EDIT_GENERIC_TYPE and CONN_EDIT_GENERIC_TITLE. The name label is shared across panels, so it gets one common constant and not a per-panel one. I considered moving to string keys or a separate resource accessor per panel. That would mean changing getString's contract and the resource bundle layout. Named int constants keep the existing lookup untouched and make this a pure readability change. The constants have to be defined in OdpArb with exactly the values the literals had: 7, 91 to 94 here, and the corresponding numbers for the other panels. I need to apply the same substitution across all five edit panels so no stray literals remain. The literal 7 passed to runDialog is a different argument, not a string index, so I leave it alone.

Layout, yIndex handling and the vetoable-change listener stay the same. A test should pin down that each new constant resolves to the same text as its old literal index. A simple check comparing OdpArb.getString(constant) against the expected resource entry would catch any value typo in the constant definitions.